The gallery screen picks the kind of sound to assign and the permission request for contacts using bare numbers: 1 and 2 for the alarm and notification kinds, 334 for the contacts permission code, and 23 for the Android version check. The same meanings appear as literals on other screens, so they can drift apart unnoticed, and a mismatched permission code would stop the follow-up step from running. The goal is for the gallery screen to use the project's shared, named values for these, with no change in behaviour.

Right now the gallery fragment passes 1 for alarm and 2 for notification into Constant.MakeDefaultRintone, both in the selection handler and in the branch driven by check_type. ContactPermission is annotated with @AfterPermissionGranted(334) and calls EasyPermissions.requestPermissions with 334 as well. CheckSetting gates Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. None of these is wrong today, but the meaning lives only in the numbers. Mp3Cutter already relies on the same 0 to 3 scheme for its spinner, and the contacts screens reuse 33 and 41 as request codes, so the values are shared knowledge with nothing tying them together.

I plan to use Constant.FILE_KIND_ALARM and Constant.FILE_KIND_NOTIFICATION for the kinds, Constant.Contactpermission for the contacts request code, and Build.VERSION_CODES.M for the version check. The other screens are moving to the same constants, including FILE_KIND_RINGTONE, FILE_KIND_MUSIC, Contactpermission3 and Sync_Contacts, so one definition serves them all. The annotation and the request call must share the same identifier, because EasyPermissions only calls the method again when the granted code matches the annotation value. Since an annotation argument has to be a compile-time constant, Contactpermission has to be declared static final with a constant initializer, and it has to keep the value 334 that the method's comment names.

I am leaving the 0 that the ringtone branches pass to MakeDefaultRintone as it is. In the spinner scheme FILE_KIND_RINGTONE is 3 and FILE_KIND_MUSIC is 0, so neither name fits that argument, and Mp3Cutter passes 4 in its own default branch. MakeDefaultRintone probably reads its type argument on a scale that does not fully match the spinner indices. Putting a spinner name on that 0 would suggest a link that is not there, so that mapping still needs a look before it gets a name.

This change must keep behaviour exactly as it is. FILE_KIND_ALARM has to equal 1, FILE_KIND_NOTIFICATION 2, and Contactpermission 334. Build.VERSION_CODES.M is the platform's name for 23, so the check does not move. A useful test asserts these constant values directly, so that a later edit to Constant cannot quietly change what the gallery passes. A second test grants the contact permissions after a request and confirms that ContactPermission runs again, which proves the annotation and the request call still agree.